The hydroponic base GUI class does not build. It imports its container class ContainerHydroponicBase from a package path where that class no longer lives. It also refers to the string helper as GuiGuideBook.GuiFuelGenerator, and that reference does not resolve to the class that provides the 湮 lookup. Until this is fixed, the GUI cannot be loaded, and its texture, labels and energy tooltip are unavailable. The wanted outcome is that the GUI compiles against the current package layout and the helper class, and that it shows its texture, progress text and tooltip as before.

Right now GuiHydroponicBase imports ContainerHydroponicBase from zaldarex.galaxies.milkyway.systems.SolarSystem.planets.overworld.inventory. It gets its texture path, its translated labels and its energy tooltip heading by calling 湮 on GuiGuideBook.GuiFuelGenerator. The tile entity import comes from the same systems path. The drawing logic itself is fine: it computes processScaled, draws the tile name and the remaining-percentage text, and fills the electric info region's tooltip through EnergyDisplayHelper. What breaks is name resolution.

There are two causes. First, the container class is probably in zaldarex.galaxies.milkyway.SolarSystem.planets.overworld.inventory, without the systems segment. That is the path the wind turbine GUI already imports its container from. The tile entity, though, stays under the systems path, so I only move the container import. Second, javac reads GuiGuideBook.GuiFuelGenerator as a member class nested inside GuiGuideBook. The helper that actually defines 湮 is a top-level class whose simple name is literally GuiGuideBook$GuiFuelGenerator. So the reference has to use that exact identifier. A dollar sign is legal in a Java identifier, so GuiGuideBook$GuiFuelGenerator.湮("") resolves as long as the class sits in this package or is imported.

I could rename the helper class to something without a dollar sign, or add a static import. But the same dotted form appears across sibling files: GuiFuelGenerator uses GuiStorageModule.GuiGravitationModule, GuiWindTurbine uses GuiAssemblyMachine.GuiGuideBook.NextPageButton, and a renderer uses TileEntitySolarPanelRenderer.TileEntitySolarWindPanelRenderer. Renaming would mean touching every caller and the class files themselves. Matching the existing class names is the smallest consistent fix, so I apply it in every call site in this file: the texture field, the three pieces of the progress text, the bottom label and the tooltip heading. The string arguments stay as they are.

There is one edge case to check. If a real GuiGuideBook class ever declares a nested GuiFuelGenerator, its binary name would collide with this top-level class, so I need to confirm nothing like that exists. The other GUI and renderer files with the same pattern need the same treatment, and their package imports need checking too. A test should compile the whole gui package, then open the hydroponic base GUI in a client. It should confirm that the texture binds, that the tile name and the remaining-percentage line (100 minus processScaled) render, and that the electric info region's tooltip includes the energy display lines.